The background task that either looks up a saved audio file or deletes a media entry is hard to read. Its constructor parameters and locals are called n, string, mainActivity2, replyChannel and bl, and the field holding the string is called uri even though one branch passes a plain file name. Anyone reading it has to work out from use what each value means. The wanted outcome is meaningful names throughout, matching the other worker classes being tidied alongside it, with no change in behaviour.

MediaFileTask is a Runnable that switches on kind. Case 0 calls MediaHelper.findAudioUri with the string and posts the result, possibly null, through a ReplyRunnable on the UI thread. Every other kind parses the string as a URI and asks the content resolver to delete it. A boolean, called bl today, stays true only if more than zero rows went away. Any exception makes it false, and it goes back through a BooleanReplyTask. The field named uri is misleading. In case 0 it holds a file name, and findAudioUri now takes a parameter called fileName. In the other case it holds a URI string. So I rename it nameOrUri rather than keeping uri or picking fileName, since either of those is wrong for one branch.

Along with that, the constructor parameters become kind, reply, nameOrUri and activity, and the locals in run get the same names. The delete flag becomes deleted. I keep the odd ternary that reassigns deleted from itself, the `context.getClass()` null-check idiom, and the cast to String. Touching those is outside a rename, and simplifying the ternary would be easy to get subtly wrong. The field rename is public, so I still need to search the project for any outside reads of MediaFileTask.uri. Constructor callers such as the dispatcher are unaffected because they pass arguments by position.

Behaviour should be identical. A test should check three things. Kind 0 replies with whatever findAudioUri returns, including null. A delete of one or more rows replies true. A delete of zero rows, or one that throws (for example on a malformed URI), replies false. In every case the reply arrives via runOnUiThread.